The test helper that posts a zip as a multipart upload only works one way. It always sends the file in a field named "initfile", with a single "method" field before it. New tests, such as the Excel import of a form's records, need to post a file under another field name along with other form fields. The helper should allow that, and existing callers should keep working unchanged.

Today upload(path, method, zip) builds the multipart body by hand. It writes one "method" part, then a file part named "initfile" with filename "app.zip" and Content-Type application/zip, then the zip bytes and the closing boundary. Both the field name and the list of plain fields are fixed in that string. So a test that has to post a file under some other field, or send several extra parameters such as a model id or a config id, cannot reuse it and would end up copying the boundary logic.

I'll add an overload that takes the file's field name and a varargs list of alternating names and values. It writes one plain part per pair, then the file part under the given field. The old three-argument form becomes a one-line call into it with "initfile" and "method", so its body comes out byte-for-byte as before. The varargs are read in pairs, so an odd count would throw out of bounds; that is acceptable in a test helper. The filename and content type stay fixed, which is probably fine for the callers that need this. The existing datainit tests, which go through the old signature, should keep passing. Any new upload test will exercise the new overload.